The common base type for all requests is called `Request2`. The name says nothing about what the type is for, and it wrongly hints that there is a `Request1` or that this is a second version of something. It is used as a generic bound and parameter type throughout the options UI, the option descriptions, the requester and the history store, so every reader meets the confusing name. I want the type renamed to something that plainly marks it as the shared base for connection, station board and other requests. Behaviour must stay exactly the same.

Today `OptionsAdapter` is declared as `OptionsAdapter<RP extends Request2>` and implements `ResultHolder<RP>`. Its private helpers all take a plain `Request2` parameter, and `addCheckbox` and `showMenuDialog` store `requestData.getValue()` in a `Request2` local. The helpers are `updateInfoBar`, `updateSubScreenButton`, `updateCheckbox`, `updateMenuButton`, `updateSlider` and `updateProducts`. The helpers read options through `getOptions()` and `getOptionValue()`. They use nothing specific to a subclass, apart from the unchecked `(RP)` cast in `updateProducts`. So the base type really is the contract here, and its name should say so.

The problem is only the name. `Request2` reads like a version number, and a new developer cannot tell whether a `Request1` still exists somewhere. The fix I want is a plain rename to `BaseRequest`, carried through every reference. I considered keeping `Request2` as a deprecated bridge, but Java has no type aliases. A leftover subclass would also be wrong, because real request objects would not be instances of it, so code bounded on it would reject them. Two names for one concept are worse than one clear name, so I do the full rename in one step.

In this file I change the import, the generic bound on the class, and every helper signature and local variable. I also update the class javadoc's `{@link de.talnolor.data.request.Request2}`. A stale link would break javadoc generation and point readers at a type that no longer exists. The null checks stay as they are. `updateInfoBar` still leaves visibility unchanged for a null request. The other helpers still do nothing on null, returning early except `updateProducts`, which wraps its work in a null check. `showMenuDialog` still falls back to a selection of -1. The `@SuppressWarnings` annotations stay too, since the cast in `updateProducts` and the raw `EnumerableRequestOption` in `updateMenuButton` are unaffected.

Other places need the same treatment:
- `OptionUiLoader.findEnumOption` has a `Request2` bound.
- The option description classes take it in their constructors and in `buildDescription`: `BoolOptionDescription`, `IntOptionDescription`, `EnumOptionDescription`, `GroupDescription`, and probably `DefaultDescription` itself.
- `OptionSeekBarListener` casts `requestData.getValue()` to it.
- `P2wRequester.startRequest` and `buildUrl` take it.
- `RelationHistoryStore` uses `HistoryItem<Request2>` in `loadEntry`, `saveFavorite` and `loadRelationEntry`, which must match whatever `FavoriteStore` declares.
The class itself and its subclasses, such as `ConnectionRequest` and `StationBoardRequest`, change as well. I will search the whole project for any remaining `Request2` text, including comments and build files.

One edge case needs care. If any persistence writes the fully qualified class name to disk, renaming the class could make old stored entries unreadable. The candidates are history and favourites, Java serialization, or reflection-based JSON with type tags. I need to check how `FavoriteStore` and `Preferences` store requests before I ship this. Anything else that resolves classes by name also needs a look: ProGuard keep rules, reflection, or string-based lookups.

For verification, the project should compile with no remaining references to the old name. Existing tests for the options adapter, the option descriptions and URL building in `P2wRequester` should pass unchanged, since behaviour is meant to be identical. The test I most want is a round trip for the history store. An entry saved before the rename must still load through `loadRelationEntry`, and a newly saved favourite must load back with the same options. That pins down the one way a pure rename could still change behaviour.